The card and token calls need risk data from the InMobile SDK wrapper, and that wrapper's settings are keyed by the API environment's alias. The card module never provides that environment, so those dependencies cannot be built. They need the same environment the app already declares elsewhere.

In cardsModule, the risk-data wrapper and the card store depend on knowing which API environment is active, because the risk SDK settings are looked up by that environment's alias. The only declaration of a ConfigRepository sits with ModuleRegistrar, and that module is not loaded in this graph. So when Koin reaches a `get()` that asks for ConfigRepository, it probably fails at resolution time instead of producing risk data. I want to declare ConfigRepository right here, next to the risk-data comment, and reuse EnvironmentResolver as the definition. That way the environment is resolved the same way ModuleRegistrar declares it, rather than through a second hand-written resolver that could drift. Passing it as `definition = EnvironmentResolver` is an unusual form, so I need to confirm it fits Koin's definition type.

There is a risk if ModuleRegistrar's module is ever loaded alongside this one. Two ConfigRepository definitions could then clash or override each other depending on the Koin settings, and that is worth checking. A test should start Koin with cardsModule and resolve ConfigRepository and the risk-data dependency without error. It should also assert that the resolved environment alias matches the one ModuleRegistrar would give.